Our fragments override lifecycle methods under short, unclear names (A(), a(Activity), e()) and reach their host through q() instead of the support library's standard Fragment API. The main fragment's detach cleanup also looks up a field named "D", which probably matches nothing. These fragments should hook into the real resume, attach and detach callbacks, and that cleanup should actually clear the child fragment manager.

Right now MainFragment overrides A() to call super.A() and then updateBadge(). Its a(activity) only forwards to super. Its e() uses reflection to null a Fragment field called "D" and then calls super.e(). updateBadge casts q() to MainActivity. Against the standard support Fragment, these names probably are not the lifecycle methods, and what they point to is unclear. The reflection lookup on "D" most likely throws NoSuchFieldException. Because a missing field only logs a stack trace, the cleanup would fail without any visible error. I will move to onResume, onAttach(Activity), onDetach and getActivity(), and point the reflection at "mChildFragmentManager". That is the child fragment manager the task says the code should clear before the superclass detaches.

I am renaming the overrides rather than keeping A()/e() and forwarding to them. With real names, @Override checks that these are true lifecycle hooks. The same rename is needed in CareListFragment, MedicationOrderFragment and AddDrugListenerFragment, where v() becomes getParentFragment(). Other callers still need a look. Tests should check that resuming runs updateBadge, and that detaching clears the child fragment manager without logging NoSuchFieldException.